Several places in the app pass bare numeric literals where Android framework or library constants are meant, for toast durations, pager adapter behavior and notification priority. This makes intent unclear, and in one notification builder the passed value is the wrong kind of constant entirely. Callers should use the proper named constants so that behavior is explicit and correct.

In AttendanceClockInBottomSheet, both pending-request branches call KeyboardUtils.showToast with the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behavior is right, but a reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The message and the surrounding dismiss/postAttendance logic stay as they are. The same cleanup goes elsewhere. HomeMenuFragment already has its own Toast class in scope, so there I need the fully qualified android.widget.Toast.LENGTH_SHORT to avoid a name clash. ProfilePagerAdapter's super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which its comment already describes.

The notification builders matter more. SyncServiceCorporate passes Notification.VISIBILITY_PUBLIC to setPriority. That is a visibility constant used as a priority, so it is a real mixup, though its value of 1 equals PRIORITY_HIGH and the behavior is the same. SyncServiceHrm passes a bare 1. Both should say NotificationCompat.PRIORITY_HIGH, which sets the priority explicitly. I should check that NotificationCompat is imported in each service. Not much here needs testing. A quick check that the toasts still show briefly and the sync notifications still appear is probably enough.